In the app-open ad manager, the ad freshness check computes its hour length from a hand-written magic number held in an oddly named local. It should use the platform's standard hour constant. The behaviour stays the same, but the check becomes easier to read and less error-prone. This matches similar cleanups across the app.

Right now isLoadedWithin(long hours) takes the time since loadTimeMillis and compares it against a local named miliSecondPerHourf, set to 3600000*1. The value is correct, but the "*1" serves no purpose and the name is misspelled and unclear. Anyone reading it has to check that the literal really is one hour. The strict less-than comparison against the hour count times that value is fine and should stay as is.

Android already provides DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and multiply that constant by hours directly. I could use TimeUnit.HOURS.toMillis(hours) instead, but DateUtils keeps the code in the same Android-constant style as the nearby edits that replace raw strings and API numbers with named constants. Because the constant is a long, the multiplication happens in long arithmetic, the same as before. A test only needs to confirm the boundary still holds: an ad loaded just under the given hours ago counts as fresh, and one loaded exactly at or past that limit does not.